Several shared helpers in the utils and view packages have names that are misspelled, vague or misleading. MutiClickUtils.isFastDoubleClick is one, SoundUtils is another, and so is CustomDialog with its create method. Other helpers elsewhere have the same problem. Call sites read poorly, and new code keeps copying the awkward names. We want these helpers renamed to clearer names across the app, with behaviour unchanged. The transaction detail screen still calls the old names for click debouncing, the payment sound and the reward dialog. It must be moved over too, so that it still compiles and behaves exactly as before.

This transaction detail activity uses three of the helpers being renamed. In onClick it skips handling when MutiClickUtils.isFastDoubleClick() reports a rapid repeat, so a second request or a second activity start is avoided. In setIsConfirm it plays R.raw.qian through SoundUtils.play(mContext, R.raw.qian, 4) before refreshing the balance. In showRewardMsg it builds a CustomDialog with CustomDialog.Builder. There it sets the reward message and a "确认" negative button, then calls create(R.layout.dialog_defult, -1, R.id.btn_positive, R.id.btn_negative) and shows the result.

The helpers are moving to DebounceUtils.isRapidClick, SoundPlayer.play and CommonDialog with a Builder whose factory method is buildDialog. Once that happens, the old imports and calls here will no longer resolve. The fix is a mechanical swap of names at each call site. I am deliberately not keeping the old classes as deprecated aliases. The rename touches many files at the same time, including the seller account fragment, the membership card detail page and the seller mine fragment. Aliases would leave two spellings alive and undo the point of the cleanup.

The arguments have to carry over exactly. The sound call keeps mContext, R.raw.qian and the 4. The debounce check keeps its negated condition, so the switch still runs only for clicks outside the rapid window. The dialog keeps the same layout, the -1 in the positive-text slot and the same button ids, with a listener only on the negative button. The null and empty guard on bean.rewardMsg stays as it is. I will leave the Chinese inline comment next to the debounce check alone. Other imports in this file, such as MathUtils, ShareUtils, T and UrlUtils, keep their names. I should still check that nothing else here refers to the old classes, for example a second dialog or another sound call further down the file.

Testing is mostly a matter of compiling the project. Behaviourally, a quick double tap on a row such as rl_shop_name should still open only one screen. Confirming a payment should still play the coin sound and refresh the balance. A non-empty reward message should pop the dialog with a single working confirm button, and an empty or null message should show nothing.